The Glide lifecycle and connectivity classes in com.bumptech.glide.manager are hard to read and use. Their fields and methods have opaque one-letter names like O, P, Q, a, o, w, e and j. Listener types are referred to only by cryptic interface names, and the snapshot loop relies on an unchecked cast through a support helper. Callers and tests cannot tell what registers or unregisters a listener, or which state flag does what. I want descriptive, Glide-style names across the lifecycle and connectivity pieces, with behaviour unchanged, so the code reads and tests like the library it comes from.

Today a_2 keeps a weak-keyed set O of listeners and two flags. Q, once set, makes every newly added listener get onDestroy() immediately. P, while set, makes new listeners get j() instead of e(). Method a() sets Q and then walks a snapshot of O so a listener can remove itself mid-loop. That snapshot is taken through support.CollectionSnapshots and cast to ArrayList<h_2>. The semantics are fine. The problem is that nothing is named for what it does, so the comments have to carry the meaning.

I'll rename along Glide's own vocabulary. The set becomes lifecycleListeners, typed as Set<LifecycleListener>. Q becomes isDestroyed and P becomes isStarted. a, o and w become onDestroy, addListener and removeListener. The callbacks e and j become onStop and onStart. The snapshot goes through Util.getSnapshot so the loop is properly typed and needs no cast; I should confirm that it returns a copy, so removal during iteration is still harmless. I am not touching the order of the checks in addListener: destroyed wins over started, which wins over stopped.

Because g_2 declares o and w, the interface has to be renamed alongside. So does every implementer of the listener interface, including i_2, d_2 and the test recorder. d_2 also gets context/listener fields, and it needs the registry's renamed members, which other files must supply. The test should pin down the dispatch: a listener added before start gets onStop and one added after gets onStart. After onDestroy, the i_2 entry leaves the owner map, and a listener re-added later gets only onDestroy. The connectivity registry should register once for two monitors and unregister only after the last one stops.